The detail-page tests in DetailJobsTest leave some behaviour unchecked. The "load images only on Wi-Fi" setting is tested only with no network, so nothing confirms that on Wi-Fi the full page URL (e.g. the entry's H5 URL) is loaded. Nothing checks what the user sees when the service rejects a request: opening an entry that does not exist, or praising an entry this device has already praised. The category settings-popup test also clicks the options without opening the popup the way a user would. I want these paths covered so regressions show up.

The image-loading test in DetailJobsTest switches SettingsUtil to VALUE_LOAD_IMAGE_WIFI and checks that the web view loads the no-image URL. No active network is set at that point, so only the "not on Wi-Fi" half of the rule is checked. If the Wi-Fi check always returned false, the test would still pass. To cover the other half I get the ConnectivityManager from AppYooso.context(), use its Robolectric shadow to set an active NetworkInfo that is CONNECTED with TYPE_WIFI (built with ShadowNetworkInfo.newInstance), then reopen the same entry and expect getLastLoadedUrl to equal e.getH5Url(). I do it in the same test, right after the Wi-Fi setting is applied, so the contrast between the two states is plain.

Failure handling needs its own test. The first case opens entry 999, which the fake backend probably does not know, and waits for the toast "词条不存在". The second case sets up a duplicate praise. I post praiseEntry.action with entryId 110 and the current Device.id() so the server already holds the praise, then open entry 110 loaded and click iv_zan. The server should refuse, and the activity should toast "您已经点过赞了". Checking the toast alone is not enough, because a bug could show the message and still flip the UI. So I also assert that iv_zan_img's icon is not detail_zan_pressed, and that MSharePreference.isZanDiscovery("110") stays false. That pins down that a rejected praise neither marks the icon nor saves local state. I need to confirm that the helpers awaitToast, openLoaded, iconRes and post already exist in AppTest or this class and behave as their names suggest. The icon check uses assertNotEquals, which needs a new static import.

In the CategorySecondPageActivity settings test, the night, font and image options are clicked directly, which skips how the popup opens. I open it the way a user does: the second child of layout_toolbar_base_right performs a click, and then I assert that ll_setting_popup is VISIBLE before the option clicks. Index 1 depends on the toolbar's child order. It is a bit brittle, but the button probably has no id of its own to use, so I should check the layout before relying on it.

Only test code changes. I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus assertNotEquals. Nothing else in the project needs to change.